The entry-read toolbar icon is drawn through the Material3 `Icon` composable directly, which ties this screen to that library's signature and its stability flag for `Painter`. Route the icon through the project's own compatibility icon layer so the screen does not depend on Material3 internals.

Right now the singleton lambda in EntryReadComposableSingletons resolves the toolbar painter through IconResolver and PainterResourcesKt.painterResource. It then calls androidx.compose.material3.IconKt.Icon_ww6aTOc_3 with an empty content description, a null modifier and a 0L tint. The changed flags passed are Painter.$stable | 48, and the default mask is 12. The $stable bit ties the call to how that library marks Painter's stability. I want the call to go to the project's compat.IconKt instead. Only the import changes the call target, so the call name and argument order stay as they are.

The compat Icon_ww6aTOc_3 probably needs to take the same parameters, so I have to check that its signature matches. I also drop Painter.$stable from the changed flags and pass plain 48. That keeps the bit for the content-description argument and stops leaning on Painter's stability marker. The trailing 12 mask stays. Any other call sites that use the material3 Icon probably need the same switch. A test should confirm the toolbar icon still renders with an empty content description.